Downloads started from the in-app web view do not work properly. The file name and the URL reach the download handler in swapped positions, so the download either fails or is saved under the wrong name. Because any error there is swallowed, nothing is reported. Downloads should receive the real URL and file name. The web view also has to build against the renamed core logging API.

In the web view's download callback, QuanWebView calls webInterface.downloadFile(fileName, url). The handler probably declares the URL first and the name second, and I still need to confirm that against BaseWebInterface and its implementations. If so, the handler tries to fetch the file name as if it were an address. The call sits in a try/catch that ignores every exception, including the one from a null webInterface, so the failure is silent. The fix belongs at the call site: pass url, then fileName. I won't reorder the interface parameters, because other callers and implementers probably rely on the current order. The silent catch stays as the existing comment describes.

Separately, the core logger is now AppLogger, and the tag factory is now withTag instead of tag. The debug-only onReceivedError log has to move to AppLogger.withTag(logTag).debug, and the import has to change with it. I'm also importing ViewUtils for use elsewhere in this class. A test should use a recording webInterface, trigger a download, and assert that the URL arrives as the first argument and the name as the second.